A crossword deep link that carries neither a puzzle id nor a date plus puzzle type should be reported as not handled, so the app can fall back gracefully instead of carrying on without a puzzle to open. The router also has to keep building against two collaborators that have changed shape: the subscription client's advertising-ID check is now a function call, and restoring the Friends route now goes through a helper that takes the nav controller explicitly.

In the "crossword" branch I build a puzzle reference with resolvePuzzleReference from the query parameters and extras, then go on to read the launch source, variant and collection id and open the puzzle. A link without a puzzle id, or without both a date and a type, gives nothing usable. The clean fix is to bail out with `?: return false` straight after resolving, so the router tells its caller the link was not handled. That beats inventing a default puzzle or letting a missing reference reach the launch code. I'm adding a short comment saying which inputs are required. A test should feed a crossword URI with no id, date or type and expect false. A second test should check that a link with only a date, or only a type, is also rejected. If resolvePuzzleReference accepts partial inputs it still needs a look.

The other edits keep the file compiling. isAdvertisingIdEnabled on subauthClient is now a function, so both checks, in the crossword branch and in the later family-week path, call it. For Friends, I now call restoreRouteState with the nav controller passed in, inside a let on navController, so a null controller still does nothing. The old flag removeFromBackStack = !hasAnyExtras becomes singleTop = hasAnyExtras. I should check that the helper really gives the intended back-stack behaviour both with and without game or date extras, rather than assume it matches the old flag.